When a search is filtered to dashboards and the caller has no accessible content metadata ids, every dashboard comes back. Folders, boards and tiles behave the same way. An empty access list should return nothing of that type, because it means the user can reach none of it.

Right now each type filter in CommonQueryFilters builds an access clause only when allowedContentMetadataIds is non-empty, or non-blank for boards and tiles. Otherwise it passes an empty string to concatenateClauses, and the group reduces to just the type clause, plus the model clause in the filter that builds one. The dashboard comment even says every dashboard then matches. So "no accessible ids" is read as "no restriction", and it should mean "no access". Skipping the whole type group is one option, but that changes how typeAccessQuery is assembled. I would rather keep the group and put in an always-false clause, "(*:* AND -*:*)". Then the structure stays the same and only that type drops out. The model clause keeps its blank-means-omit behaviour, so the filter that builds one needs a closer look.

I apply this to every access clause: dashboard, folder, the one with the model clause, board and tile. In SearchTest, a dashboard-filtered "revenue" search with enhanced = true and no accessible list should return an empty list. The existing case with accessible = listOf(101, 102) should still return its two titles.